Help pages can today only be opened by sending the user out to an external browser from the SETTINGS popup. There should be a Books screen in the app that shows those same help pages directly. It should use the configured server address, so users can read help without leaving the app.

Right now `TalvavelApp` picks what to draw from a `when` over screen keys. Help is reachable only through the HELP action in `TeraSettingsPopup`, which fires an `ACTION_VIEW` intent and hands the user to whatever browser is installed. I want a "TERABOOKS" branch in that `when`. It draws an `AndroidView` wrapping a `WebView` that fills the screen. I set a plain `WebViewClient` so that following links stays inside the view instead of launching a browser again. I use `onRelease` to destroy the `WebView` when the screen leaves composition, so it doesn't linger. A Custom Tab would still leave the app's screen. Drawing the help natively would duplicate content that already lives on the site.

The URL has to go through `ServerSettings.address`, not stay hard-coded, so a configured override takes effect. The test probably relies on a system property keyed by the default address. How the menu's "Books" entry reaches the "TERABOOKS" key still needs a look, probably through `AppLanguage` text. To point users at the new screen, the HELP action gets an optional subtitle. That means `TeraPopupAction` needs the field and `TeraPopupActions` has to draw it under the button. Tests should pin down two things. First, opening Books loads the overridden address into the `WebView`. Second, the settings rows still stack without overlapping now that the subtitle line sits between them.